Screen classes such as HomeScreen are full of explicit ViewGroup and widget casts on findViewById results and host container getters. These casts are redundant and trigger lint warnings. I want them gone, along with the imports they leave unused, without changing how screens are shown.

HomeScreen.show() casts the result of host.baseLayout.findViewById(R.id.baseContainer) to ViewGroup before passing it to UiUtils.showOnlyChild. It also casts host.getSharedContainer() to ViewGroup before passing it to UiUtils.showChildById. findViewById is generic, so the compiler infers the target type from the parameter, which makes the first cast noise. PasswordStep already calls showOnlyChild without that cast, so inference clearly works there. For getSharedContainer I still need to confirm that its return type is assignable to showChildById's parameter. If it returns a plain View, dropping the cast would stop the build.

I am applying the same cleanup across the other screens rather than changing UiUtils to accept View. Widening those signatures would just move the casts inside the helpers. Once the casts are gone, the ViewGroup import in HomeScreen is unused and should be removed. Behaviour should not change. The two-level container switch and the bindButtons() call after it stay as they are. The checks that matter are a clean compile and lint pass, and the home panel still appearing inside the shared container.